When storage is permitted, the battery monitor's CSV export only writes a single stray character into a private app file that the user cannot reach. The export should instead write the real readings, a header and one line per entry, to the file the user chose.

Right now, when activity.storagePermitted is set, the observer calls openFileOutput("config.csv", 0), which opens a MODE_PRIVATE file in app-private storage. It wraps that in an OutputStreamWriter and calls write(23). Writer.write(int) emits one character with code 23 and not the digits, so the file holds a single control character and none of the collected entries. Even correct content would sit in private storage, where the user cannot get at it.

I'll open the stream through activity.getContentResolver().openOutputStream(activity.exportUri), so the output lands where the user picked. I'll type it as OutputStream, since the resolver hands back that type. The body becomes ExportActivity.csv(entries). That keeps formatting in one place and stops this dispatcher from building its own CSV text. I still need to confirm that exportUri is always set whenever storagePermitted is true. A null URI would hit the resolver, and only IOException is caught here. A test should check that the written file is exactly the header followed by one line per entry, and that a second update replaces the earlier contents.